The serializer for XingMingGeDto imports Intrinsics from a bare `jvm` package and calls a terse `f(name, value)` helper to null-check the value it encodes. That import and call do not match the standard Kotlin runtime. The class should use the standard Kotlin runtime null-check, in line with the other DTO serializers, so it compiles and reads clearly.

In serialize, XingMingGeDtoSerializer casts the incoming object to XingMingGeDto and passes it to Intrinsics.f with the label "value". Intrinsics comes from `jvm.Intrinsics`, which is not the standard location, and `f` takes the name first and the value second. That argument order is the reverse of the real runtime API. The sibling serializers and DTOs for FortuneSlotDto, FamousCaseBlockDto, LifePalaceInterpretRequest and ShiNianYunDetailDto are all moving to `kotlin.jvm.internal.Intrinsics`. So this file should do the same, or it is left as the odd one out.

The change is to switch the import and call `checkNotNullParameter(xingMingGeDto, "value")`, with the value first and the name second. I keep "value" as the label so the exception message names the same parameter. The rest of the encoding logic is untouched. It is worth checking for other `f` or `e` calls in the file, since `e` maps to checkNotNullExpressionValue elsewhere. A test should confirm that serializing a non-null XingMingGeDto works unchanged, and that passing null throws a NullPointerException that names "value".